ReciteCollectRequest's addCollect, removeCollect and getCollectState take their lifecycle provider as `el.b_2<fl.a_2>?`. Their threading uses `go.a_2.b()` and `wn.a_2.a()`. These names are unclear. A reader cannot tell where the network work runs or where the callback is delivered. A caller cannot easily see what to pass as the provider.

These methods should state their contract in the standard RxJava/RxLifecycle terms that the rest of the request layer is moving to. The provider parameter should be a `LifecycleProvider<ActivityEvent>`. The work should visibly run on the io scheduler and deliver on the Android main thread. Runtime behaviour should stay the same.

Each of the three overrides works the same way today. It calls the matching method on `QbankRetrofitProvider.instance.oldQbankService` with the timestamp and jsonMap as given. It subscribes on `go.a_2.b()`, observes on `wn.a_2.a()`, composes `provider!!.bindToLifecycle()`, and subscribes `callback!!`. A null provider or callback therefore throws before anything is subscribed. The pipeline itself is fine. The problem is that the provider type and both schedulers sit behind names whose meaning is unclear. That makes the threading contract impossible to read here.

I am swapping in `Schedulers.io()` for the subscribe side and `AndroidSchedulers.mainThread()` for the observe side. The provider becomes `LifecycleProvider<ActivityEvent>?`. A sibling request class describes its own pipeline as work on the io scheduler with results on the main thread, so this keeps the intended threading. I am not loosening the provider to `LifecycleProvider<*>`, even though the `submitStats` request is typed that way. `el.b_2` here is parameterised with a specific event type, and the `ExamPointListRequest` and `AiCollectListRequest` methods use `ActivityEvent`, so matching that keeps the collect APIs consistent. The `!!` on provider and callback and the order of operators all stay as they are. Callers see the same success, error and lifecycle-cut behaviour.

These methods are `override`s of `ReciteCollectApi`, so that interface's signatures must change to `LifecycleProvider<ActivityEvent>?` in the same step, or this will not compile. Every call site passing a provider into these methods still needs a look to confirm it supplies an `ActivityEvent`-typed provider, for example an RxLifecycle activity. A fragment provider typed on `FragmentEvent` would no longer fit. The same replacement is happening across the other request classes, the rich-text image loaders and the mock repository, and should be done consistently there.

A test should pin down three things. The service call happens off the main thread, and the callback receives its result on the main thread. The subscription is disposed when the activity lifecycle ends. A null provider or callback still throws immediately rather than silently skipping the request.